Several helpers in the result-state and error-handling code have parameter names like th, t, str, str2, i and z. These say nothing about what the argument is, which makes the code hard to read and easy to misuse. The parameters should get descriptive names across these helpers. Behavior must stay exactly the same, including the names reported by the null checks.

In ResultStateKt, paresException takes a Throwable named th. It null-checks it under the label "e", passes it through ExceptionHandle.handleException and posts the result as an app error with setValue. The generic paresResult overload takes a value named t and posts it as success with no checks, null included. The names come through as th and t, and nothing ties them to their role. I'm renaming them to throwable and value. The call into ExceptionHandle and the call into ResultState.Companion stay as they are. Callers pass arguments by position, so no caller needs to change.

The same cleanup goes across the sibling classes: AppException, JsonUtilKt, StringExKt, Page, BizException and NoMoreDataException. One trap is that the string labels in the Intrinsics checks, such as "e", "<this>", "default" and "errCode", describe the public parameter names. I keep them verbatim rather than aligning them with the new local names, so any error messages stay the same. In AppException I also need to make sure a renamed constructor parameter never shadows a field in a way that changes which one is read. Since this is purely a rename, a test only needs to confirm that behavior is unchanged: the same LiveData state is posted for a given throwable or value, and a null receiver still fails with the same label.